The profile settings page fragment no longer compiles against the reworked shared helpers. The bundle manager now exposes its bundle as a property, and the view-model lookup is keyed by class. The page must build again and still sign out of Google when asked.

Today the fragment does two things. Its getArguments companion builds the arguments by calling getBundle() on a BundleManager. Inside the compositor setup it fetches MACProfileSettingsViewModel through the reified getVM<MACProfileSettingsViewModel>() call. The shared code is moving to Kotlin properties and class-keyed lookups: the sibling password and confidentiality fragments, and VideoListFullFragment, already read BundleManager().bundle. So this file has to follow. For the view model I pass MACProfileSettingsViewModel::class to getVM, which probably matches the manager's new signature. The cast-based alternative would lose the null-safe ?.apply, and I don't want that.

Behaviour must stay the same. When getVM returns null, no observer is registered and sign-out never runs. When a view model is found, googleLogoutStarted is still filtered with nonNull and observed on this fragment's lifecycle. A test should check that getArguments still carries the user id that onCreate reads back, and that a non-null emission still triggers Google sign-out.